The test KDoc comments cite "shared/JOBS.md" sections and job numbers, such as "Jobs 54 and 57" or "Job 55". These pointers make readers go to another document to understand a test. Each comment should instead describe in plain words what it covers.

In this file, the class comment on PromotionJobsTest names "shared/JOBS.md §I". The comment on routesInstructionsAndRefusesAnUnknownType opens with "Jobs 54 and 57", and the next test's comment opens with "Job 55". Each of these comments already says what the test checks: INSTRUCTIONS shows its instructions, an unknown type closes with a toast, an unknown product code is refused, and a scanned product QR shows the product. So the numbers add nothing, and they tie the tests to an outside document. I could keep the references and make sure they stay accurate, but the prose already carries the meaning, so dropping them is simpler and ages better.

Where a comment began with "Job 55:", I capitalise the next word so the sentence still reads well. Only comments change, no test logic. The other test classes (P2P/QR, menu, payment requests, merchant map, miniapps, bills) get the same clean-up. Some phrases there, such as "Job 38's refusals", need a plain name like "The transfer's refusals". No test has to pin this down. The suite should compile and run exactly as before.